The media picker library's options and result classes carry names that say nothing, c_2 and a, and so do their methods: G, N, I, K on the options and b, c, d on the result. Every caller that launches the picker or reads its result has to guess what options.I(20) or result.d() means. I want these renamed to descriptive names so that the picker contract and its callers read plainly. Behaviour must not change.

Today MediaPickerContract extends ActivityResultContract<c_2, a>. createIntent stores the c_2 options and the application context. parseResult collects uris from the returned intent or its clip data, keeps at most options.maxCount of them, and returns a(list.isNotEmpty(), options.resultCode, list). The contract already reads the options through their property names, mimeType, maxCount and resultCode. What is opaque is the type names and the chained setter names. I'll rename c_2 to MediaPickerOptions. Its setters become image(), video(), maxCount(n) and resultCode(code), and each stays an apply on the same field. The result type becomes MediaPickerResult with isPicked(), resultCode() and mediaList(). In Kotlin, a function maxCount(n) alongside a property maxCount is fine because the getter is getMaxCount from Java, so there is no clash. I'm keeping the packages c and d and only renaming the classes. Moving packages would widen the change for no gain.

Within this file, only the imports, the generic parameters, the options field's initial value, the parameter type in createIntent, and the return type and constructor in parseResult change. The truncation by maxCount and the isNotEmpty flag stay as they are. Every caller must follow, such as TuBiaoActivity and InterFragment, which build options and read results. The stale comment in InterFragment that still mentions d() and c() probably needs a look. A test should check that parseResult still caps the list at maxCount, reports isPicked false for a cancelled result, and echoes the resultCode that was set.